In the cart adapter, the footer row's locals are named `inflater2` and `holder2`, which says nothing about what they hold. The footer code should use descriptive names so the adapter reads clearly and is easier to maintain. The cart list should behave exactly as it does now.

In the row-creation switch of `CartAdapter`, the TYPE_FOOTER case inflates `R.layout.list_footer_more` with a local called `inflater2`. It builds a `FooterHolder` called `holder2`, wires its `loadingView` from `R.id.more` and stores it as the view tag. In the binding switch, TYPE_FOOTER pulls the tag back into another `holder2`, sets the text to "加载中" and restarts the animation. The numbered suffixes only exist to avoid clashing with the item case's `holder`, and they hide what the objects are. I'll rename them `footerInflater` and `footerHolder` in both places.

Each rename has to stay inside its own case block so it doesn't shadow or collide with anything else in the same switch. The neighbouring `QuantityWatcher` gets the same kind of cleanup: meaningful `TextWatcher` parameter names, and it uses `adapter` directly instead of a `cartadapter` alias. Nothing changes at runtime, so a test only needs to confirm that the footer still shows the loading text and animation.